Screens that show a loading state currently implement an interface named LoadingView2 from com.quarinor.zlapp.presenter.view. The numbered name is confusing and suggests there is a competing variant. These screens, including the game service purchase fragment, should depend on a single, plainly named loading-view contract instead. That keeps the presenter view layer consistent and easier to follow.

GameServicePurchaseFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and lists it among its implemented interfaces, next to OnRefreshListener, OnClickListener, OnItemClickListener and GameCouponCallback. The same pattern appears in the purchase activity, the blacklist, client list, parent control, storage, health saving and unbind-router screens. The goal is one loading contract named LoadingView, so I am switching every implementor at the same time rather than keeping an alias or adapter interface around. A leftover alias would keep the numbered name alive.

In this file only the import and the implements clause need to change. The fragment's existing loading callbacks should then satisfy LoadingView, provided its method signatures match what LoadingView2 declared. I still need to confirm that LoadingView declares the same methods. I also need to check that presenters such as PurchasePresenter accept LoadingView instead of LoadingView2, and that no class still refers to LoadingView2. Compiling the whole module is the real check. After that, a quick test that the purchase screen still shows and hides its loading state is enough.